The `clear` factory for `getSessionRequestToken` declares seven Provider fields but has no way for them to be set. An instance of the factory is therefore unusable, because its providers stay null. The factory needs to be constructible with its dependencies so the injection graph can build it.

Today `clear` holds Provider fields for `secondHandler`, `sessionState`, `connectionSource`, `callable`, `bleClient`, `firstHandler` and `vehicleDataSource`, and nothing assigns them. Only the static `async` helper works, and it takes its values directly. Anything that creates a `clear` and calls through the instance fields would probably hit null providers. The same gap probably exists in the sibling factories (`checkStateNotRunning`, `CreateVirtualKeyFactory`, `DisconnectFactory`, `ConnectFactory` and others). I want to fix them the same way: a public constructor that takes one Provider per field and assigns each one.

The risky part is that `firstHandler` and `secondHandler` share the type `Provider<internal.d.async>`, so swapping them still compiles. I need to check the parameter order against whoever calls the constructor, most likely the component, and against the order `get()` uses when it builds the instance. A test should build `clear` with distinct mock providers and assert that each one reaches its intended slot, especially the two async handlers.